Logging in with a password sends the user's email and password as query parameters on a GET to the token endpoint, so the password ends up in URLs. Both the current login and the old login path need to send credentials in the request body instead.

Right now `SsoApi.loginWithPassword` is a GET to "/oauth/v2/token?grant_type=password", with `username` and `password` passed as `@Query` parameters. That puts the credentials into the request line, where anything that records URLs can pick them up. `OldLoginApi` has the same shape, so both login paths need the same fix. I'll make the password grant a form-encoded POST, with `@FormUrlEncoded`, `@POST`, and `@Field` for username and password. I'm keeping `grant_type=password` in the path query because it is not sensitive and the server probably routes on it. `refreshToken` stays a GET with a query parameter for now. I'm only dealing with the password grant here, though the refresh token could get the same treatment later.

This only works if the test server accepts POST with form fields on the token endpoint, and that still needs a look. In `OldLoginTest`, the migration goes through the old login and then the new one. The test should pin down that a "POST /oauth/v2/token" request is recorded and that no recorded request contains the password text "agenda123".